The reflection helper in ImageUtil that looks up the current Application uses misleading local names. The field handle for `mInitialApplication` is called `activity`, and the ActivityThread instance is just `o`. The wanted outcome is names that say what each value holds, with behavior left exactly as it is.

The helper loads `android.app.ActivityThread` by reflection. It gets the declared field `mInitialApplication` and calls the static `currentActivityThread` through `method.invoke(null, null)`. It then makes the field accessible and reads it off the returned object, casting the result to `Application`. The logic is fine, but the field handle is named `activity`. That suggests an Activity, not the initial Application, and `o` hides that it is the ActivityThread instance. I'll rename them to `initialApplication` and `activityThreadInstance`. I'll leave `method` and `activityThread` as they are, since those already read clearly enough.

This is a pure rename, so the same catch clause, the null default and the stack trace printing all stay. The same cleanup is going through CameraEnhancer with names like `mLastIfNeedZoom` and `regionToCropRect`, so this keeps the naming consistent. I see nothing to test beyond the code still compiling and the helper still returning the same Application.